The profile and main screens wrap the logged-out callback in extra method-reference adapters just to satisfy a project-specific no-argument action type. The click actions and continuations in the profile code should accept Kotlin's standard no-argument function type directly. The callback then passes through unchanged, and the needless wrapper objects and casts go away.

Today ProfileComposables builds a local Action named leave from onLoggedOut::invoke. The only reason is that ActionInvokeContinuation's constructor takes app.function.Action. MainComposables does the same thing, adapting onLoggedOut through a method reference cast before handing it to AuthFormLambda. The state lambdas, link actions, dialog confirm actions and dropdown menu all implement or cast to Action too. Since onLoggedOut is already a plain zero-argument Kotlin function, each of these adapters adds an allocation and an indirection for nothing.

I am switching ActionInvokeContinuation's field and constructor to kotlin.jvm.functions.Function0. StateLambda, ProfileLinkAction and ActionRunnable will implement Function0, and the remembered-value casts in ProfileContent, DeleteOrLogoutDialog and OptionsDropdownMenu will target Function0. After that, ProfileComposables passes onLoggedOut straight into the continuation and drops the Action import. Callees such as Preconditions.linkButton, confirmDialog and the clickable modifier probably need to accept Function0 too, and that needs a check. A test should pin down that a logout event emitted by the view model still invokes onLoggedOut exactly once.